The room state that passes the turn to the next seat is misspelled "Setp" instead of "Step". Every player state that hands control back refers to it by that wrong name. This makes the code harder to read and search. The class should carry the correct spelling wherever it is used.

In PRWeiLiuState, once the action finishes, a runnable puts the player into PlayerWaitState. It then switches the room's state machine to the room state that advances the turn, and that state is looked up through Global.getState. The class is named EXRoomSetpState, a transposition of "Step". The same typo appears in the imports and the changeState calls of PRDrawPaoState, PRDiscardPaoState, PRLiuState, PRChiState, PRDealLiuState, EXPlayerDrawState and EXPlayerDiscardState.

I'll rename the class and its source file to EXRoomStepState in extend.zp.room.state. The alternative is a deprecated alias, but that would leave both names in circulation, so I'll update every import and reference in the same pass. Global.getState is keyed by class, so lookups stay consistent as long as every caller uses the new class. I should still check whether anything registers or finds states by class name as a string, for example through reflection or config; a text search for "Setp" will show that. A compile of all player states is the main check. Beyond that, a test should confirm that after a discard or draw completes, the room enters EXRoomStepState and the next seat becomes active.